The shared-preference keys for cached user info, the bound device, the time anchor, the RR-file path, the alarm options and the calibration-prompt flag are typed as bare strings wherever they are read or written. These places include the monitor, report and personal screens and the profile-completion activity. One key is even misspelled ("setrrlsit"). A single typo in any copy silently breaks the link between writer and reader. Every key should be defined once and used by reference everywhere. The stored values must stay the same, so data already on users' devices keeps loading.

Today MonitorFragment reads and writes its preferences through sharedPref with string literals repeated at each call site. The literals are "user_info", "bind_device", "time_anchor", "setrrlsit", "alarm_keep", "alarm_music", "alarm_shark" and "setbloods". The same strings turn up in ReportFragment, PersonalFragment and PerfectActivity. PerfectActivity also carries "login_username", "login_password" and "gt_clientid". Nothing ties a writer to its readers except matching spelling. The RR path is a good example. saveReportInfo stores it, the start path clears it to null, and it is read back in getFrequence, getHrvtime, the report-ending code, the resume path through File_SD.setCurFile, and several places in ReportFragment. If one of those is misspelled, HRV results quietly drop to zeros or the resume opens the wrong file.

I'm moving every key into one place, the Constants class in com.lanrator.comm, with names like USER_INFO, BIND_DEVICE, TIME_ANCHOR, RRLIST, ALARM_KEEP, ALARM_MUSIC, ALARM_SHARK, SETBLOODS, LOGIN_USERNAME, LOGIN_PASSWORD and GT_CLIENTID. Every call site switches to them. The essential rule is that each constant's value is exactly the old literal, including the odd spelling "setrrlsit". Users already have data under these keys. Renaming any value would lose the saved bound device and the logged-in user, break closing an expired unfinished report at the time anchor, and reset the alarm settings. I'll check the constants file carefully for that.

I considered a typed wrapper with methods like getBindDevice() or getTimeAnchor(). It would give stronger guarantees, but every screen would have to change shape, and it mixes a rename with new behaviour. Fixing the misspelled key properly would need a migration that copies old values over, which is a separate concern. Plain constants with unchanged values keep this purely mechanical: no runtime behaviour changes, and the compiler catches a typo in a name.

Details to keep exactly as they are: the default arguments, such as getBoolean(…, true) for the alarm music and vibration flags. The null writes, setString for the RR path and setJsonInfo for the user and device on logout or unbind. The seconds-to-milliseconds handling of the alarm keep value. Strings that only look like keys must not be swept in. These include the HTTP parameter names like "user.username" and "user.clientId", the log tags, and the JSON status check. Comments that mention a key by name, such as the logout note about bind_device, can stay as prose.

Other files probably use the same literals too: the login screen, the binding and settings screens, and the Bluetooth service. They need a search for each key string so no stray copy is left behind. A leftover literal would still work today, but it would defeat the point of the change. I'll grep for every old value after the edit.

For tests, the most useful check asserts that each constant equals its historical string, so a later "cleanup" of the misspelled value fails loudly. Beyond that, I want a round trip across screens. Write the bound device from MonitorFragment's binding flow and read it in PersonalFragment. Save the RR path and read it in ReportFragment. Set the time anchor and confirm that an expired unfinished report closes at that anchor. All of these should behave just as before.